App-wide settings are read and written through more than one storage helper, each with its own method names (typed getters and putters, putData versus saveData), and device-id code uses yet another. This makes the settings object awkward to read and easy to get wrong. Settings should go through a single cache entry point with one way to read and one way to write. Every existing key and default must stay exactly as it is, because renaming a key orphans values already stored. The saved version info should use the app's current version response type.

Today this settings object calls mnemonic.SpUtils for everything. It uses getBoolean and putBoolean for the dialog, flash, vibration and sound flags, and getInt and putInt for the scan guide count. It uses getData and putData for the scan guide demo, and a separate saveData for version info, which is typed as obstructive.VersionInfo. Elsewhere, DeviceIds keeps its GAID through mnemonic.Storage and runs work on TaskRunner. So storage is reached through at least two helpers with different vocabularies, and the inline comment on saveVersionInfo exists only to explain why one save differs from the other.

I'm moving every call here onto mnemonic.CacheManager, in step with the same move in DeviceIds. Reads use typed getters: getBoolean, getInt, and a generic get that takes a default and a class. Writes go through one overloaded put. I prefer that to keeping per-type put methods because the value's type already picks the overload, and callers can no longer pair a putInt with a getBoolean by mistake. The version info write becomes putAsync with a null callback. That keeps the old behaviour of saveData with a null third argument, and the name now says the write happens in the background. I'll rewrite the comment to say that plainly instead of contrasting method names. Nobody here waits on the result, so the callback stays null. The new pegmatite.Callback type is what a caller would pass if it did care.

The key strings and defaults must not change at all, as the class comment warns. Detect-dialog and count-dialog each have a setter and a getter on a shared key. Vibration and sound default to true and everything else boolean defaults to false. The scan guide count defaults to 0, getScanGuideDemo falls back to an empty ScanGuideDemoResponse, and getVersionInfo falls back to null. The version info is now typed as obstructive.VersionResponse, so getVersionInfo returns VersionResponse? and saveVersionInfo takes a VersionResponse. Callers of these two functions probably need updating too, and whatever used VersionInfo should be checked.

There are some edge cases to watch. setVibrationOpen and setSoundOpen return the result of the write, so the put overload for Boolean values has to return a Boolean rather than Unit, or these won't compile. get is called with a null default for version info, so its signature must accept a nullable default and give back a nullable value. The demo key starts with "file_key_" while the others start with "sp_key_". The new loggets.FileStore holds the cache's file keys, so CacheManager probably routes by that prefix; I still need to look at how it decides. FileStore fails writes and finds nothing on reads until init runs, so its init has to happen early in startup. Otherwise the demo would quietly fall back to an empty response.

I also need to check whether CacheManager reads the same backing store that SpUtils and Storage wrote. If it does not, users who upgrade lose their flags and GAID despite the unchanged keys, and some migration would be needed. That lives outside this file.

Tests should cover each setter and getter pair round-tripping. They should cover the fresh-store defaults: false, false, 0, false, true, true, an empty demo response and null version info. They should check that setObjectDetectDialog and isObjectDetectDialogShown share a key, and likewise for the count dialog. A version info written with putAsync should be readable once the background write finishes. A file-keyed value written before FileStore.init should fail without crashing.